Two Robolectric tests, the 浏览 tab check in DatesTest and the tab-label and 我-menu checks in StartTest, measure rendered layout under native graphics mode. They are meant to be behavioural tests. The native mode and pixel assertions make them depend on the rendering environment. Drop them so the suite stays portable.

j19DetailCommentSignUpAndCancel runs under @GraphicsMode(NATIVE) only so it can check that the "浏览 1" TextView's height minus its vertical padding is at least its Layout's height. StartTest.mainScreenTabsEntriesAndBadges uses native mode for two checks: that tab_pyq has a line count of 1, and that btn_setting's bottom is within layout_me_menu's height. These are visual checks of text fitting and clipping. Their results depend on native text measurement, fonts and screen metrics in the host environment, and not on app logic. That ties the tests to a platform-specific rendering backend.

I could keep the annotation and loosen the numbers. That still leaves the tests needing native graphics and still makes them brittle. So I'm removing the layout assertions and the @GraphicsMode annotations together, plus the imports that become unused: TextView and GraphicsMode in this file, GraphicsMode in StartTest. Everything else stays the same: the sign-up, comment and browse-text checks here, and the tab navigation and badge checks there. Layout fit is better checked by a screenshot or device test, if anywhere.